GetConversationQuery cannot say which conversation it wants. It always sends its "id" variable as null, so the server cannot return a specific conversation. Callers need to pass a conversation's UUID and have that value sent as the query's id.

Today GetConversationQuery_VariablesAdapter writes the "id" key and then hands null to the UUID scalar adapter. It has to cast that adapter to Adapter<Any?> to get null through. The query class has no properties, so there is nothing to write in its place, and every instance serializes to {"id":null}. The fix starts in the query itself: it gets an id of type java.util.UUID. The adapter then passes value.id to the adapter that customScalarAdapters holds for UUID.type. Because the value is non-null, the unchecked cast and its @Suppress go away.

I keep routing the value through customScalarAdapters and do not write the string directly. That way the scalar adapter the client registers decides the wire form. The query's own serializeVariables has to change the same way. Its equals, hashCode and toString also need to use id, or every query would compare equal. A test should check that variablesJson with a random UUID produces {"id":"<uuid>"}.